The booking review screen keeps several fields and a helper whose names end in bare numbers: a second payment-mode field, a second "drop address" field and a second marker helper. The names do not say what they hold. The payment one is the wallet slug reported to analytics and sent with the booking. The "drop address" one is the drop favourite id taken from the intent. These names make the screen easy to misread and easy to break. I want each renamed to say what it holds, with no change to behaviour, analytics payloads or booking requests. The same cleanup is being done in neighbouring classes.

The activity has two payment-mode fields, `paymentMode` and `paymentMode2`, and both start as "cash". The KDoc above them says `paymentMode2` is the value reported as the selected payment mode in every analytics event. It is written in two places. `updatePaymentIcon` sets it from `wallet.paymentSlug.lowercase()`. The setup path sets it from the prepaid wallet in `selectedBookingFlowData` before calling `updatePaymentIcon`. It is then read in many places: nearly every CleverTap payload as `selectedPaymentMode`, `paymentMethod` or `defaultPaymentMode`, the promo bottom sheet's "payment_mode" bundle entry, the `paymentMethod` getter, and the positional arguments of the booking calls. So it is really the slug of the selected wallet, and the trailing 2 hides that.

`dropAddress2` is worse. It sits next to `pickupFavId`, it is filled from the "drop_fav_id" intent extra, and it goes into the drop-favourite slot of the booking calls, emptied when `bookingType` is "package". Its name suggests an address, which is wrong. `addMarker2` adds a marker anchored at the centre of its icon rather than at the bottom. That anchoring is the only thing separating it from an ordinary marker helper, so the new name should say it.

I could instead fold `paymentMode2` into `paymentMode`, since both start as "cash" and look redundant. I won't. I haven't traced every write to `paymentMode`, and merging them could change what analytics or the booking request carry whenever the two differ. A rename is behaviour-neutral and the compiler checks it. For the same reason I leave some oddities alone. `rideNote` returns the drop favourite id. The booking builder's `dropAddressNotes` argument gets the favourite id in its else branch. The setup path assigns the raw `paymentSlug` without lowercasing, although `updatePaymentIcon` lowercases it straight afterwards. After the rename these read more plainly as questions, and they deserve a separate look, not a silent change here.

The names are all private to the class, so the edit stays inside this file. It still has to be complete. Every read in the analytics builders, the two `duBlackShown` paths, `trackPaymentMethodUpdated`, the three booking-request paths and the intent parsing must move together. Prose also refers to the old names. The KDoc on the payment fields has to change, and so does the comment before `builder.build()`, which relies on the marker helper recording the pickup marker in `markerOptions`. The string keys must not change: "drop_fav_id", "payment_mode" and "cash" are contracts with other screens or the backend. Neighbouring classes are getting the same kind of numbered-suffix cleanup. I'll probably check whether anything outside this class, such as reflection or a string-based lookup, refers to these private names, but I don't expect any.

Edge cases are few because no logic moves. The round-trip branch still adds only the pickup marker, so the bounds builder still has one point. The package booking type still blanks both the drop address and the favourite id. When the review details are uninitialised, the DU Black fields in the payloads still fall back to empty strings.

Tests should fix the observable values, not the names. After `updatePaymentIcon` runs with a wallet, the booking request and a sample analytics payload should carry the lowercased slug. Before any wallet is chosen they should carry "cash". The drop favourite id from the intent should reach the booking request, and should arrive empty for package bookings. The map should still place a pickup marker for a round trip and both markers otherwise.